Every cursor's put passes bare numbers (1, 2, 3) as the flags argument to the collect calls. Nobody reading the code can tell which call opens a put and which closes it. Each call site should state its meaning by name, with the behaviour at runtime exactly the same.

In this cursor, put makes a single collect313311 call that both opens and finishes the record, and it passes the literal 3. Elsewhere, multi-call puts pass 1 on the opening collect400000 call and 2 on the final call that carries entity.id. So 1 means first, 2 means complete, and 3 is the two combined. These are magic numbers, and a later edit could easily give the wrong value to a reordered call. I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. A single-call put like this one gets their bitwise OR. I'm assuming those constants resolve from the Cursor base class with the values 1 and 2, which I still need to confirm.

The same replacement has to go into every generated cursor, including the ones with one, two or three collect calls. Summary's middle call probably passes 0 and should stay 0. Apart from the flag expression, nothing else in the arguments changes. A test should put a new entity, confirm the returned id is written back to entity.id, then put it again and check that it updates rather than adds.